The progress dialog field on the OTP verification screen is named just `p`. Handlers, click listeners and tests reach into it from outside, and call sites like `activity.p.dismiss()` are hard to read and search for. It should have a descriptive name, and the login screen should use the same one.

OtpVerifyActivity keeps a public ProgressDialog2 in a field called `p` and creates it in onCreate from `this.activity`. LoginActivity has the same pattern. Because the field is public, the click listeners and response or error handlers touch it directly: OtpVerifyClickListener shows it on verify and on resend, ResponseErrorHandler and ApiResponseHandler dismiss it, and the tests assert `p.isShowing()`. A one-letter name tells the reader nothing at any of those sites. I'm renaming it to `progressDialog` in both activities so the shared pattern stays consistent.

I'm keeping the field public and its type unchanged. Moving to accessors would touch every caller for no behavioural gain. This is a pure rename, so every reference has to follow, including the Robolectric assertions in LoginJobsTest and the other listeners that probably reach `p`. Any reference I miss fails at compile time, so the build itself catches it. The existing tests that show and dismiss the dialog should pass unchanged apart from the field name.